Several test classes each carry their own copy of "tap a view at its centre through its window". They differ slightly: some take an activity, some use the root view, and one dispatches raw MotionEvents and idles the looper. I want a single shared way to tap a view's middle so the tests touch views the same way.

In this test the tab loop finds the touched button's window location and calls ScreenNodes.touch with the activity plus the computed centre, using an `at` array declared once per iteration. That array is also reused afterwards, when the tabs are sampled for pixel colours. Elsewhere, NavigationViewTest has a private touch(View) that goes through getRootView(). DemoAppActivityTest has touchCentre(activity, view), and ShellScreensTest has tap(view), which builds down/up events itself and then idles for a second. I'm putting one view-only touchCentre in ScreenNodes and having every caller use it.

Dispatching through the view's own root seems the better choice, because some targets live in dialogs or sheets rather than the activity window. The shared helper will need to keep any settling the old copies relied on. ShellScreensTest's tap idled the main looper, so its callers should be checked. Once the touch no longer needs `at`, that array moves into the tab loop, where it is still used for pixel sampling. The existing assertions, such as touched.isSelected(), cover the behaviour.